The play-completion branch of ContentResponseHandler copies `owner.titleText` into a throwaway local `TextView` before setting the title. That local, and the import kept only for it, add noise. The code should read the owner's fields directly, with behaviour exactly unchanged.

Right now, when this branch runs, it resets the play button drawable if an activity is attached. Then it assigns `owner.titleText` to a local `TextView textView` and calls `setText(owner.videoTitle)` on it. Last, it formats `owner.lastPlayPosition` with `TimeUtils.formatDuration` into `durationView`. The local is only an alias and is never reused or null-checked. Calling `owner.titleText.setText` directly is the same single call on the same reference. After that, the `android.widget.TextView` import has no other use in this file, probably, so it should go too.

I am keeping this purely mechanical. The surrounding `getActivity()` null check and the order of the calls stay as they are. The same cleanup of a `fragment = host` alias is happening in HomeClickListener, and I am matching that style. No new test is needed. Existing behaviour checks, that the title and duration text get set when this branch runs, should still pass.